On the home screen, rows that the lists recycle keep state from the item they showed before. A goods row that first showed one expiry state and is then reused for a fresh item can keep its child progress bar hidden. The room list also does not seem to empty when it is handed an empty list. Every bound row should reflect only its own item, and an empty room list should show no rows. Otherwise, scrolling shows wrong expiry bars and stale rooms.

In GoodsListAdapter.onBindViewHolder, the endTypes == 2 branch sets backgrounds on progressbarTotal and progressbar but never sets the bar's visibility. Some other branch, probably the one for endTypes == 1, hides it. A holder bound to such an item and then rebound to a fresh one keeps the bar invisible. The fix is to set progressbar to VISIBLE in the endTypes == 2 branch, next to its background. I considered resetting all views at the top of the bind. An explicit set in the branch that needs it fits how this adapter is already written, and it keeps the order of the other assignments unchanged. The same kind of leak needs fixing in the sibling adapters: missing else branches for txtnew, firstImg and txtfirst, txttime left uncleared, and Glide images not cleared when an item has no picture. For MyAdapter.SetData, I still need to check why an empty list leaves old rooms in place. It probably skips empty input or appends instead of replacing.

The test in IndexRulesTest should reuse one holder on purpose. I create it with onCreateViewHolder on a plain FrameLayout, bind an item with endTypes 1, then bind an item with endTypes 2, and assert that item_raw_progressbar is VISIBLE. For rooms, I build MyAdapter with one RoomModel, call SetData with an empty list, and expect getItemCount to be 0. That pins down the replace-with-empty case.